The EventReminderTest assertions are hard to follow. Nothing explains why the e-mail reminder for the lab event posts no notification, or why the badge count drops to zero once the events list opens. Future readers need that intent stated where the assertions sit so the test can be maintained.

The test posts reminders for several events. It checks that the budget review and design events produce notifications, that the lab event produces none, and that the badge count is 2. After the call action it expects a count of 1. Then it builds MyEventsActivity, settles, and expects the count to reach 0. Two of these expectations read like arbitrary facts. The lab event's missing notification is deliberate, because its reminder goes by e-mail and the server is responsible for sending it. The drop to zero comes from the events list clearing the badge. Nothing in the test says either thing.

I'll add a short comment above each of those two assertions and leave the behaviour alone. The related CalendarJoinNoticeTest gets the same kind of clarification, so the two tests stay consistent. The assertions themselves, and what they pin down, don't change. This is documentation only.